The sprite code is hard to read because its names mislead. Sprite has a public field called boundsHeight, but createSprite in Player2 stores the sprite's type code (0, 5 or 6) in it, which has nothing to do with height. Player2 keeps its two direction animation tables as animsA and animsB, and only the comments say that one holds image animations and the other path-drawing animations. The Player2 constructor also assigns baseX and baseY to themselves, which does nothing. The names should say what the data is, and the dead code should go, with no change in behaviour.

Right now createSprite builds a 16×16 Sprite and, for codes 0, 5 and 6, writes the code into ret.boundsHeight next to a boundsX value (600, 20 or 999999). Anyone reading that field would expect a height. I'll rename the field on Sprite to code, so the type tag is stored under its own name. I'm renaming rather than adding a second field so that no half-used boundsHeight is left behind that someone might later read as a real height. Every reader and writer of the field has to move to the new name: the three cases in createSprite, and the assertions in SpriteTest that read the field after createSprite(sheet, 6) and createSprite(sheet, 0). Any other use in the project still needs a search before I rename, because it is a public field.

The two animation tables get names taken from their comments: animsA becomes imageAnims and animsB becomes pathAnims. setFrames assigns them and setDirection reads them. animIndex 0 still selects the image table and 1 the path table, each indexed through dirToIndex. Both fields are private, so the rename stays inside this class.

In the constructor, baseX = baseX and baseY = baseY do nothing, so I'll remove them; speed, state and flipped are still set as before. I'll also fold ret's declaration into its assignment. None of this should change behaviour. The existing tests are the check: after each createSprite call, posX, posY, boundsX and the code value must stay the same (for example 46, 50, 999999, 6), and so must the painted cell colours.